The clinic list renderer passes its second argument to AppUtils.ClinicListScreen as a SelectionState. That argument is now expected to be the map camera state. The cast has to match so the clinic screen composes without a type mismatch, in line with the map-based clinic screens.

In ListRenderer's invoke, one branch reads the stored onClick field, casts it to SelectionState and hands it to AppUtils.ClinicListScreen along with the items list, the long-click Function1 and the changed flags. The parameter ClinicListScreen takes in that slot is now probably a CameraPositionState from the maps compose library. If so, the SelectionState cast is stale and fails at runtime once a camera state is stored there. Related renderers are being moved to map-oriented targets, for example ActionLambda now calling AppUtilsKt.ClinicMap.

The smallest fix is to swap the cast and its import. I won't reshape the renderer or rename the misleading onClick field, because the other branches share that field. I still need to check that whatever constructs this renderer really stores a CameraPositionState in that field. I also need to confirm that SelectionState isn't used anywhere else in this file before I drop its import. A test should show that this branch composes ClinicListScreen when a CameraPositionState is stored there.